The request callback type that fragments pass to view-model calls for login, register, logout, comments and lists is named `xn`, which tells a reader nothing. It should carry a descriptive name so callers can see at a glance what these anonymous callbacks are.

Today every fragment that calls a view-model method hands it an anonymous `xn<T>` and overrides `onSuccess`, sometimes `onBefore`. Examples are `mViewModel.login` here, and register, logout, certification, addComment and the deal and QA list fetches elsewhere. That class lives in `com.bytedance.bdtracker` beside other unclear names such as `so`, `xl` and `zl`. Nothing in a call site says it is a request callback. I'll rename it to `RequestCallback`, which describes its role. I'm only touching this one type rather than the neighbouring helpers, to keep the step small and behaviour-neutral.

A rename is purely mechanical, so behaviour should not move. The class itself, the view-model signatures that accept it, and every import and anonymous subclass, including the `userUpdated` field, have to switch in the same step or the build breaks. I still need to check for reflection or string references to the old name. The real test is that the project compiles and the login and register flows behave as before.